The campaign store publishes the time the campaign page was last viewed under the name "selection". That name says nothing about what the value is, which misleads the bottom-navigation badge code and its tests. The state should carry a name that says it is the page-view time.

CampaignStore keeps a nullable ZonedDateTime in a private MutableStateFlow. It starts as null and is set whenever a CampaignAction.PageViewed arrives. The store exposes it read-only as a StateFlow. The doc comment already says what it is, the time the campaign page was last viewed, but the field and its public flow are both called selection. BottomNavigationViewModel reads it in two places to decide whether to show the campaign badge: it collects the non-null values, and in onResume it checks the current value plus a 24-hour window against clock.now(). Reading "selection" there suggests some picked item rather than a timestamp. I rename only the names, to pageViewedAtState and pageViewedAt, and leave the flow type, the null start and the reducer branch as they are.

The reset() comment lists what is kept and names "selection", so it changes to "page view time" to match. Every caller of the public property has to move to the new name: both uses in the view model, and the awaitTrue checks in BottomNavigationViewModelTest. I should still search the project for any other reader of selection. No new behaviour needs pinning down. The existing badge tests, which check for no badge under 24 hours and a badge once a day has passed on resume, should pass unchanged once they use the new name.